The media picker callbacks in MediaSelectManager can now hand back a null list, and the upload handler's source is set as a property. The manager should build against these and skip uploading when nothing valid comes back, instead of failing.

In the picker callbacks, MediaSelectManager treats `data` as a non-null list. The first one calls `data.isNotEmpty()`, and the image-only one passes `data` straight to `uploadImages`. The picker now seems to deliver a nullable list, so this either fails to compile or crashes. The first callback has a second flaw: it tests `isVideo(data[0])` and uploads `data` rather than the filtered `_data`. That makes the `let` pointless. I will use `data?.takeIf { it.isNotEmpty() }?.let` and work only on `_data` inside it, so a null list and an empty list both upload nothing. The image-only callback gets a plain `data?.let`.

For the video path, the handler probably exposes `fromSource` as a Kotlin property now, so I assign it directly instead of calling `setFromSource`. It stays after `updateProgress(15,100)`. Tests should cover three cases: a null result uploads nothing, an empty list uploads nothing, and a list starting with a video goes to `uploadVideo` while anything else goes to `uploadImages`.